The singleton holders for the QR direct-input screen's no-capture composable lambdas have backtick-quoted names containing a dollar sign, and the members have numbered names. Call sites are hard to read and search. Give them plain, descriptive names without changing behaviour.

The object holding the snackbar lambda is named `ComposableSingletons$QrDirectInputContentKt`. It needs backticks because of the dollar sign, and its only member is `lambda_1`. That member is a `@Composable (SnackbarData) -> Unit`. It renders the auto-input snackbar pinned top-centre inside a full-size Box. `QrDirectInputContent` passes it to `SnackbarHost` as the `snackbar` argument, and nothing in that name says what it draws. The sibling object for the scan-button section has the same problem: its `lambda_1` holds the padded QR outline icon. I'm renaming the object to `QrDirectInputContentSingletons` and the member to `autoInputSnackbar`. I'm doing the same for the scan-button file, as `QrDirectInputToChangeScanButtonSectionSingletons.qrOutlineIcon`.

I'm keeping the objects and their single-instance vals rather than inlining the lambdas at the call sites, so each lambda still lives as one stored instance. The bodies stay untouched, and only names and references change. Both call sites have to move in step. I still need to grep for any other references to the old names, such as in previews or tests. A screenshot or UI test of the snackbar position and the icon button should show no visual change.